The payment use case works, but its local names make it hard to read and review. The payment operation is called a "builder" when it is the operation itself. A plain String is named `stringBuilder`. Two Gson instances are called `anotherGson` and `moreGson`. Parameters have names like `bArr` and `aUseCaseParams`, and an exception is called `e2`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, down to the request JSON that gets sent and the error codes that get reported, so the file is easier to maintain.

The `execute` method of `PaymentUseCase` copies values from `TPVVConfiguration` into a `PaymentOperation` and wraps that operation in a `PaymentRequest`. It then produces a `JSONObject`. If extra params are configured, the object comes from `ExtraParams.toJsonObject`. Otherwise the request is serialized with Gson and wrapped in a `SignedPayload`. The result goes to `RequestSender.sendRequest` along with a `ValidatedResponseMapper`. The logic is fine. The problem is the naming. `aPaymentBuilder` holds a `PaymentOperation` and builds nothing. `stringBuilder` is an ordinary concatenated String. `anotherGson` and `moreGson` only tell you they are different instances. `bArr`, `jSONException`, `e2` and `aCallbacks` carry no meaning at all. Anyone reading the signing path has to decode these names before they can follow it.

I'm going to rename and change nothing else. `aPaymentBuilder` becomes `operation`, which matches `setOperation` on the request. `aPaymentRequest` becomes `paymentRequest`. `anotherGson` becomes `gson`. `moreGson` becomes `payloadGson`, because it serializes the `SignedPayload`. `stringBuilder` becomes `signedText`, which is what it is. `aSignedPayload` becomes `signedPayload`, and `aCallbacks` becomes `sender` after the field it is read from. Parameters get their natural names: `dispatcher` in the constructor, `payload` in `PaymentResult`, `params` in `execute`. The swallowed JSON exception becomes `ignored`, since nothing reads it.

Restructuring the method is tempting. The code calls `toJson` once and discards the result before calling it again. It also builds two `JSONObject` locals, `jsonObject` and `json`, that are never used. Cleaning that up is a separate decision from naming, and mixing them would make this harder to verify as behaviour-neutral, so those stay as they are. I'm also leaving `aParams`, `aDispatcher`, `aErrorResponse`, `aErrorResponse2` and `keyMapper` alone. They are readable enough, and keeping the scope small keeps the review small.

A few renames need a check for shadowing or collisions. The constructor parameter `dispatcher` shadows the field, but the assignment uses `this.dispatcher`, so that is fine. `PaymentResult(byte[] payload)` works the same way with `this.payload`. Renaming `e2` to `e` in the second catch is legal because the first catch's `e` is scoped to its own block. The local `sender` does not clash with anything else in `execute`. The comment above `jsonString` must still hold after the rename. The same `jsonString` instance has to feed both the signed text and the `SignedPayload`, and renaming the concatenation to `signedText` does not touch that.

Nothing outside this class has to change. `dispatcher` and `payload` are the public fields involved, and both keep their names. Constructor parameter names are not part of any caller's contract. The existing comments still describe the code correctly, so they stay.

A test should pin down behaviour on both sides of the rename. With no extra params and a fixed configuration, the JSON handed to the sender should be byte-for-byte the same. When URL OK and URL KO are null, the placeholders `REDIR_URL_OK` and `REDIR_URL_KO` should appear. `DS_MERCHANT_DIRECTPAYMENT` should give "true" only for a case-insensitive "true", and "false" otherwise, including for unparseable JSON. A JSON failure should report "5548"/"MAPPING_ERROR", and an encoding or algorithm failure should report "5548"/"ENCRYPTION_SIGNATURE_ERROR".